When a single-request service XML response starts with the request wrapper but never closes the first request element, the converter crashes with a raw string index error. It should instead fail with a clear converter error, so callers can report a malformed T24 response.

Per its comment, extractSingleResponse turns a response such as "<requests><request>X</request>…" into "X", and passes a null response, or one without that exact prefix, through unchanged. Once the prefix matches, it looks up the first "</request>" and cuts at that index without checking it. If the tag is missing, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That unchecked exception says nothing about the real problem, a truncated or malformed response.

I'll check for a negative index and throw T24ResponseConverterException with the message "Response has no closing request tag". The method then has to declare that checked exception. I still need to confirm that its caller in this converter already declares or handles it. The null and non-prefixed pass-through paths stay as they are. Tests should cover three cases: a prefixed response with no closing tag gives the converter exception with that message, a well-formed multi-request response still yields only the first body, and a null response still comes back unchanged.